The IM chat service class still calls the core and monitor libraries by their old entry points: the old debug logger, the old monitor object, and the older JSON helper methods for serializing and parsing. The updated libraries name these differently, so the class probably no longer builds against them. It should use the current names for logging, network-diagnosis reporting and JSON handling. Log tags and messages, reported data, image properties and session parsing must stay exactly as they are today, so that the library builds and behaves the same for the apps that embed it.

Right now ChatServiceManager logs everything through DebugLog with the "IM_CHAT" tag, at info, debug and error level. After a successful connector request it reports a NetworkDiagnose built for the connector host through Monitor.networkMonitor. It turns the image property map into a string with JsonUtils.toJSONString, and it parses a session's last-message JSON with JsonUtils.parseObject. Each of these goes through an entry point the updated core and monitor libraries no longer expose under that name. ImManager.startMonitor needs the same parseObject-to-parseJsonObject switch, which is why I read this as a library rename and not something local to this class.

The fix is a rename and nothing more: LogUtils replaces DebugLog, MonitorSdk replaces Monitor, JsonUtils.toJson replaces toJSONString, and JsonUtils.parseJsonObject replaces parseObject. I could wrap the old names in a local adapter so this file stays untouched. That would leave two names for the same thing across the module, though, and ImManager is moving to the new names directly, so I update the call sites in place. Every log call keeps its level, tag and message text, including the escaped Chinese string in requestQuestionList. The status-to-code mapping is not touched: status 4 becomes code 2, and the codes 8003 and 8007 stay as they are. The control flow in the connector, question list, transfer, upload and session-sync callbacks also stays the same.

Two of the renamed calls carry behavior, and I need to check that the new ones match the old. First, the upload success path builds a property map with width and height from FileUploadResponse.FileInfo. It serializes that map into the ChatMsg property string through Body.ChatMsg.Builder.setProperty. If toJson produced a different shape, or different key handling, the receiving side would read the image size wrong. Second, session sync depends on parseJsonObject returning null for a message it cannot parse. The msgObj != null check is the only thing keeping time at 0 and the last message empty in that case. If the new method throws on empty or malformed input instead of returning null, sync would break for those sessions. I still need to confirm that contract in the core library.

MonitorSdk.networkMonitor needs to be a static field with a report method that takes a NetworkDiagnose, the way the old Monitor field did. The diagnose object itself is unchanged. It is built with empty lists and a zero, then given the connector host and the current time. The report still happens after the connector is stored and only when the empty-host check has not returned early.

Outside this file, ImManager already needs the same parse rename. Other classes in the module that still use DebugLog, Monitor or the old JsonUtils names probably need the same treatment, and I should search for any remaining references before building. The new ErrorUtils, FileUploadResponse and Body classes, along with the HttpHelper parameter builders, are the pieces this class calls into. They must resolve from the packages it imports or lives in.

Tests should pin down the two value-carrying paths. An uploaded 640×480 image should produce a property string that parses back to width 640 and height 480. Session sync with an unparseable message should leave time at 0 and the last message empty without throwing. A connector response with an empty host should still give onConnectorError 8007 and send no network report. Beyond that, a clean compile of the module is the main check.